When a teacher adds several lesson plans of the same activity type across different days in one go, the files attached to each plan get mixed up after saving. A plan can end up holding its own file together with another plan's file, or files that belong to a different plan. Each saved lesson plan should carry only the files that were attached to it when it was added, even when plans share an activity type. Removing a plan before saving should also drop that plan's files. Teachers rely on the right worksheet sitting under the right lesson.

Today CreateLessonPlanningMain keeps one flat list of UploadFile entries. onSaveActivity appends every file of a new plan to that list. After the server answers, postLessonPlanFiles walks each AssignActivityResponse and posts every upload file whose activity id equals the response's activity id. That works only while each activity id belongs to exactly one plan. Plans of one activity type on several dates share an activity id, so every plan of that type gets every file attached to any of them. The match is made on the wrong key.

There is nothing unique to match on, so I will use position. Per the behaviour I'm counting on, the server answers the plans in the order they were sent. The fix is to keep a list of lists: each added plan gets its own file list, stored at the same index as the plan in lessonPlanList. Response i then takes the files at index i. I considered keying the files by the plan object or by date plus activity type. But the response exposes only an id and an activity id, nothing I can match back to a plan, so order is the reliable link.

The index alignment has to hold whenever the plan list changes. onItemRemoveClick currently removes only from lessonPlanList, so I will first remove the file list at lessonPlanList.indexOf(assignedActivity) and only then remove the plan. Getting that order wrong would shift the indices. I still need to look at whether anything else clears or reorders lessonPlanList, for example after a successful save, and make uploadFileList follow it. In the loop I bound i by both saved.size() and uploadFileList.size() so a short answer cannot throw. The null check on getPartFiles stays, but the activity-id comparison goes. I'll rewrite the method comment to say why position is used.

The test should reproduce the sharing case. It signs in, creates an activity over two days, and adds one plan on the first day. It then adds two plans of the same type on the second day and cancels the sheet. That path probably doesn't hit onItemRemoveClick, so removal isn't directly covered. It then saves and expects "2 lesson plans saved". It reads the standing-in server's teacher block under its lock and collects the file names of the last lesson plan with a given topic. It asserts that "Ordering decimals" holds only [order.pdf] and "Comparing decimals" holds only [compare.pdf]. A helper adds one plan with one file, which keeps each step short.

Both assertions would fail under the old matching. All these plans share one activity id, and the flat list keeps every added file, so each received every file in it.